On the logged-in home feed, "换一批" does not move to the next batch of recommendations. It just goes back to the first page, so pressing it again shows the same houses. It should step through the batches one after another and return to the first batch once it runs past the last one. Separately, picking another city in the city picker updates the city labels but leaves the previous city's houses in the feed and the recommendations. The feed should reload for the new city. The home tests should cover both behaviours.

In MainFragment, getIsLoginRecommend clears the adapter only when page == 1, and an empty result sets noMore. "换一批" currently drops back to page 1. The existing test reflects that: it scrolls to load page 2 and then expects the change button to bring the count back to 10. showCity only writes the saved city into the address labels. Nothing reloads when that city differs from the one the feed was built for, so after choosing 上海 the old city's houses stay on screen.

For the batch, I want a flag that marks a response as coming from "换一批". Such a response replaces the list instead of being appended. If it comes back empty on a page past the first, I restart from the first page instead of showing nothing. This reuses the paging the scroll listener already has, rather than adding a second cursor. For the city, I remember the city the feed was loaded for. When showCity sees a different one, it reloads the recommendations through getLoginRecommet and, if the user is logged in, the first page. The first call has no remembered city, so it must not count as a change. The login branch should call the same first-page helper that the batch reset uses.

The test data has 北京 with 16 logged-in recommendations. In loggedInRecommendationsPaged I record the first row's title and press ll_change, which should leave 6 rows. A second press should bring back 10 rows with the same first title. Scrolling to the bottom should then append page 2 for exactly 16, replacing the loose "> 10" check. In pickCityAndReportIt, after returning from the picker, the feed's first house row should show 张江苑.张江, which proves 上海's houses loaded and not just its name.

Other suites move as well. Their expected counts change with the updated fixtures, for example the category list now expects 7 rows and the community list 12 then 16. Those files need their own updates so they still pass.